The resource list misbehaves in several ways. Tapping a resource row sometimes acts on whichever row was bound last rather than the one tapped. Bookmarking or unbookmarking a resource gives no feedback, even though the messages exist. Opening a document that has not been downloaded yet fails instead of fetching it first. Videos can fail to open because the file location is not handed over as a proper file reference. If the user taps elsewhere while a video download is running, the wrong resource may be recorded or played. Each tap should open, download and confirm the right resource.

The adapter stores every bound resource row's holder in the `holders` field, overwriting it each time. The row click handler then calls `onShowResource(holders)`. So it gets the holder of the most recently bound row, not the row that was tapped. Anything `onShowResource` does through that holder, such as resetting the caption typeface after a download, lands on the wrong row. The fix is to pass the tapped row's own `holder` to `onShowResource`. That holder is probably already available to the click listener where it is set up, though I should confirm it is the per-row instance. I keep the field assignment because other code may still read it, but I shorten its comment so it no longer claims the row click uses it.

The bookmark branch calls `getString` for `bookmark_message_added` and `bookmark_message_removed` and discards the result. That looks like a `Toast.makeText(...).show()` that was never finished. I wrap both strings in short toasts and leave the database calls and the icon logic as they are.

When opening a document, `onShowResource` works out a mimetype and fires an `ACTION_VIEW` intent at a local path whether or not the file exists. For a resource that has never been fetched, the viewer gets a missing file. The code already has a pattern for this in the video branch: it runs a `ResourceDownloadTask` with a `ProcessTask` callback. I reuse that here. If the file is missing and `UtilClass.isNetworkAvailable` is true, I start the download and launch the viewer in `completeTask`, then return early. I handle `ActivityNotFoundException` there with the same `no_device_support_resource` toast the direct path uses. If the file is missing and there is no network, the flow falls through to the existing direct open as before. The callback runs later, so I copy the file and mimetype into final locals rather than relying on anything that might be reassigned.

The video download has a similar timing problem. Its `completeTask` reads the `dfMap` field, both when calling `insertorupdateResourceDownLoad` and, probably, inside `playVideo`. If the user taps another resource while the download runs, `dfMap` points at that one. The wrong row gets marked as downloaded and the wrong metadata is used. I capture the resource and the target file in final locals when the task starts. The callback uses those, and it sets `dfMap` back to the captured resource before `playVideo`, so anything downstream that reads the field sees the right item. Changing `playVideo` to take the resource as a parameter would be cleaner, but it has other callers and the narrower change is enough.

In `playVideo`, `Uri.parse` on a bare filesystem path gives a URI with no scheme, which players often reject. `Uri.fromFile(new File(pVideoFile))` produces a proper file URI. Every caller I'm aware of passes a local path, but I should still check that nothing hands it a remote URL, because that would now be wrapped as a file.

Tests should check that tapping a row after other rows were bound updates the tapped row's caption. They should check that each bookmark toggle shows the matching toast, and that a missing document is downloaded and then opened. Another test should start a video download, tap a different resource, and confirm the original resource is stored and played. The intent data given to the player should have a file scheme.